The preset filter groups (Cartridge, Colorful, Cold, Bright, BeautyWhite and others) each keep their named stages in a private map, but every class gives that map a different numbered name: filters2, filters3, filters4, filters5, filters6. The numbers mean nothing, so each class is harder to read and the classes look less alike than they are. I'd like the map to have one descriptive name across all these groups, with the header comments updated to match, so anyone reading or editing one preset can move to the next without guessing. Getters and filter behaviour must stay the same.

In CommonCartridgeFilter, the no-argument constructor builds six stages: sharpen, saturation, brightness, rgb, exposure and vignette. Each is added to the group with addFilter and also put into a private HashMap called filters4 under a string key. The getters getBrightness, getExposure, getRgb, getSaturation, getSharpen and getVignette read from that map. Sibling classes do the same thing under filters2, filters3, filters5 and filters6. The number in each name says nothing about the map's contents and is unclear in origin. What the map actually holds is each stage's instance, keyed by its name, and the name should say that.

I'm going with filtersByName and using it in every preset group. I could have lifted the map into CommonFilterGroup, or into a shared helper that adds a stage and records it in one call. The repeated addFilter-then-put pairs invite that. But it changes the base class's shape and would need a check of every subclass. The goal here is only readable, consistent naming, so a rename per class keeps the change mechanical and behaviour identical. The file header comment mentions the field but the field's Javadoc does not, and I'll update the header so it doesn't point at a name that no longer exists.

There is one edge case. Per its header comment, the int constructor computes its settings through FilterTools.interpolate. Since the map is named for the no-argument constructor, the int path probably doesn't populate it, so the getters would return null or fail on such an instance. I'm not touching that path here, and I'm not changing what it does. Keys and value types stay exactly as they are.

Other files change alongside this one. CommonBeautyWhiteFilter, CommonColorfulFilter, CommonColdFilter, CommonBrightFilter and further groups get the same rename, with their comments updated where they name the field. I'll search the project for any remaining filtersN references, including in comments. The field is private, so nothing outside each class should break, but a quick compile across the module confirms it. For tests, I'd pin down that after the no-argument constructor each getter returns the same instance that sits at the matching position in the group. For this class that is sharpen first and vignette last. I'd also check that the fixed settings, such as the 0.75f saturation and the vignette's 0.45f and 0.85f scalars, are unchanged.